When a Unity ad fails to load, or loads but fails to show, the selected stream never starts and the user is left with nothing playing. A failed ad should not block playback: the chosen stream should start anyway, as it would after an ad.

Right now onUnityAdsFailedToLoad has an empty body, and so does onUnityAdsShowFailure in the anonymous show listener. The comment there even says that no stream starts when the ad fails. The listener holds the player, the CommentsResponse source and the index, so it has what it needs to start playback. It simply never uses them on these failure paths. So an ad-network error turns into a dead player screen.

I'm adding a small private helper, startSelectedStream, and calling it from both failure callbacks. The show failure runs inside the anonymous listener, so it calls the helper through UnityAdResultListener.this. The helper reads the PlaybackStatusView status. If it equals "1" it calls startStreamAlternate, otherwise startStream, passing the same source and index. I use one helper instead of repeating that branch in two places. I haven't checked whether the success path already does the same branch inline, so that still needs a look. The old comment also has to change to match the new behaviour. A test should make each failure callback fire and check that the right start method runs for status "1" and for any other status.